Two display faults in the app need fixing. On the offers page, a link or redirect that fires while a page is still loading opens a second "Loading..." dialog, and when the page finishes only the newest one closes, so the screen stays blocked. On the card view, a member number that contains non-digit characters keeps showing the previous member's number. A number that cannot be formatted should appear exactly as given. The tab tests should cover both cases.

In OffersActivity, showLoading calls ProgressDialog.show every time and puts the result in progressDialog. onPageFinished dismisses only whatever that field holds, so a redirect during a load leaves the first dialog on screen and orphaned. I'll make showLoading return early while the dialog is still showing, so one load has one dialog. Counting loads instead would be fragile. I'll also dismiss the dialog in onDestroy so a half-finished load can't leave its window behind, and update the onPageFinished comment to match. In RotatingCardView, a BigInteger parse failure is caught, logged, and leaves the old text in place. The catch should set the raw number instead.

In the tab test, the existing test only pushed the URL into history and finished. I'll add a redirect to /home through shouldOverrideUrlLoading while loading, then push and finish that URL. After that the field's dialog must be closed and ShadowDialog.getLatestDialog() must not be showing, which proves no second dialog was left up. For the card, setMember("Anna", "6014 3555 ABCD") should now show "6014 3555 ABCD" and no longer keep "6014 3555 1234 5678".